The package-activation survey picker is wrong in several ways. Configured types only match when written in lowercase. Surveys of other types can be picked just because their packageId matches. A survey limited to three appearances can still show a fourth time. A survey whose stored appearance count is null never gets counted at all, so its limit never applies. I want only package-activation surveys considered, matched on type regardless of case. A survey should stop once it reaches its configured maximum, and a missing count should start from zero, so users are not shown the same survey more often than the operator allows.

Right now the picker compares survey.type to the lowercased literal, so "PACKAGE_ACTIVATION" written in capitals never lands in package_surveys. That list is not even used afterwards. Both the packageId loop and the fallback loop walk the full surveys list, so the first survey of any type with that packageId decides the result, and the fallback can grab any survey with an empty packageId. I'll match the type with equals(..., ignoreCase = true) and run both loops over package_surveys. The rule that the first match decides, even when it is ineligible, stays as it is.

The limit check in isMaxedOut uses appearances > maxAppearances, which is off by one. With maxAppearances 3, a survey already seen three times still passes. Switching to >= fixes that. Nulls still count as 0, so a survey with no maxAppearances now never shows, where before it could show once. I think that reading is right, since an unset cap should not let a survey through, and I'll say so in the comment. The counter in updateSurveyParameters has a related flaw. appearances?.plus(1) leaves a null count null forever, so such a survey never moves toward its limit. I'll treat null as 0 before incrementing.

The increment only happens on the !appeared path. The call inside pickIfEligible passes true, so the count itself only rises wherever a showing is recorded, and that caller probably needs a look to confirm it passes false. Tests should pin down these cases: a capitalised type is picked, and a non-package survey with a matching packageId is ignored. A survey at exactly maxAppearances is rejected and one below it is accepted. A null maxAppearances never shows. A survey stored with a null appearance count ends up with 1 after one recorded showing.